The test code around the app's startup carries clutter that makes it harder to read and triggers warnings. The test class still imports `assertFalse` and `TreeSet`, which nothing uses. Its throwaway class loader, which reloads `OneApplication` fresh, has more machinery than it needs. I want this test code trimmed down with behaviour unchanged, so the startup tests stay easy to follow.

The test builds an anonymous loader whose `loadClass` passes every name except `OneApplication` up to `super`. For that one class it reads the bytes from the parent's resources and defines them itself. Today it also takes `getClassLoadingLock`, checks `findLoadedClass` first, and catches the fully qualified `java.io.IOException`. I think the lock and the cache are dead weight here. Each loader is created for one purpose and probably asks for `OneApplication` only once. References from within the class should resolve against what the JVM already recorded for its defining loader, and every other class goes to the parent. So I'd drop the lock and the lookup, define straight from the stream, and import `IOException`. If something does call `loadClass` twice on the same instance, `defineClass` will throw a `LinkageError`. I still need to check how the loader is used before settling on that.

I'm also removing the unused `assertFalse` and `TreeSet` imports. In `OneStart`, the `ShadowLog` dump goes, and the class comment now points to the README command, which streams the log instead. The existing test that loads the class through this loader should keep passing. The real thing to pin down is that it still gets a distinct `OneApplication` class, separate from the parent's.